The shared click listener does not compile against this app's screens. Two of its branches call presenter methods that, as far as I can tell, the end-of-session review summary and settings presenters do not have: a reminder (alarm) click and a change-time click. The build needs to compile again. Tapping "change reminder time" in settings should take the user to the notification settings screen. The end-of-session reminder branch, which has nothing to act on, should fail clearly rather than quietly do something wrong.

Today `ClickDispatcher` switches on a kind and casts the target. Kind 1 calls `presenter.onAlarmClick()` on `EndOfSessionRfrActivity`, and kind 4 calls `getPresenter().onChangeTimeClick()` on `SettingsActivity`. Neither presenter appears to offer those calls. This review summary has no reminder feature, and the settings presenter probably has no change-time handler. So these two lines are what break the build. Adding stub methods to the presenters would compile, but a no-op reminder handler would hide a branch that should never run. Nothing appears to construct kind 1, though I still need to confirm that. So I keep the cast, so a wrong target type still fails, and then throw an `UnsupportedOperationException` that says why. A silent return would make a stray wiring look like a working button.

For kind 4, the reminder time lives on the notifications screen. The most direct fix is for the settings activity to start `SettingsNotificationsActivity` for a result. I want the same request code the settings screen uses elsewhere, which I believe is 102; I need to check that, so `onActivityResult` handles the return the same way. This needs the `Intent` and `SettingsNotificationsActivity` imports. A test should check that kind 4 launches the notifications activity with request code 102, and that kind 1 throws when given an `EndOfSessionRfrActivity`.